When a signed-out shopper taps add to cart on a product, the "是否去登录？" prompt appears. Something may still close the product screen behind that prompt. The screen should stay open until the shopper decides, so that declining leaves them where they were.

Today the cart test opens the add-to-cart dialog as a signed-out user, taps btn_add_to_cart, and checks only that the login prompt's text is present. It never lets pending work finish. So a later failure would go unnoticed, such as a request answered with a token error that sends the app to PhoneCodeLoginActivity and finishes the current screen. That fits what the related tests now pin down: a route that needs no user answers whatever token comes, a route that needs a user fails with TokenException and opens login, and a stale token still lets the user log back in. The likely cause is that a token error was raised where no user is needed.

The fix probably belongs in how token errors are raised, not in a guard inside the cart screen, because the same behaviour affects every screen a guest can reach. That still needs checking against the other changes. In the test I run TestServer.settle() after the prompt appears and then assert that signedOut.isFinishing is false. This catches any asynchronous close instead of only the state right after the click.